When a board is opened for a particular sprint, for example from a link or another screen that names that sprint, the board still shows whichever sprint is its current one. It should show the requested sprint so the user lands where they meant to go.

Today BoardPresenter only knows the project and the board. Once the board view model is ready, it stores it in boardVm and shows vm.currentSprint, which is the board's own current sprint. A sprint passed in from the caller has nowhere to go. I add an optional sprintId constructor parameter. Its callers, the fragment or factory that builds the presenter and the navigation arguments, still need a look so they can pass it through. When it is null, behaviour stays as it is.

The board's sprints arrive through vm.boardState, which may be null or may fill in later. So I watch it over the lifetime rather than reading it once. When a sprint whose id matches sprintId turns up, I call load() on it and set it as vm.currentSprint. The inequality check keeps this from reloading the same sprint on every emission. A test should open a board with a sprint that is not its current one and check that the sprint's issues are shown. Another should confirm that a null id still shows the board's default sprint.